SunshineDialogFragment refers to library types and methods through short, unclear names: an adapter base class `s`, scheduler holders `a_2` and `b_2`, and single-letter chain calls `c` and `a`. These names do not say what they do, and they do not line up with the public RxJava and support-library APIs the rest of the code uses. The fragment should use the standard public names, so readers can follow the threading and lifecycle handling of the sunshine request and of the pager adapter.

Right now the sunshine request chain reads `sunshineBoom().c(b_2.b()).a(a_2.a()).a(bindUntilEvent(FragmentEvent.DESTROY)).a(sunshineBoomObserver)`. From the comment above it and from the sibling fragments, that is subscribeOn an IO scheduler, observeOn the Android main thread, compose the lifecycle binding, and subscribe the observer. SunshinePageFragmentAdapter extends `s` and passes a FragmentManager to super. That matches FragmentPagerAdapter, which is the natural fit for a fixed set of tab pages counted from TAB_TITLES. I'll swap in the public names: FragmentPagerAdapter, Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, and update the imports to match. Other fragments such as AuthDialogFragment and LiveContributionDialog get the same rewrite, so the whole codebase ends up on one vocabulary and doesn't mix aliases.

The behaviour has to stay the same. Call order matters: the request should still run off the main thread, deliver on the main thread, and stop at DESTROY so the observer doesn't fire after the fragment is gone. I keep subscribeOn before observeOn and leave the bindUntilEvent step where it is. I should still check that `s` really is FragmentPagerAdapter and not FragmentStatePagerAdapter, because that changes how pages are kept. I should also check that nothing else in the file still refers to the old aliases. A test should confirm that the observer gets its result on the main thread and that no callback arrives after the fragment is destroyed.